The view-binding classes keep the clicked view in fields named after raw numeric ids, such as view2131296563. These names say nothing about which view they hold, so the binding code is hard to read and review. Each such field should be named after the view it refers to. Behaviour must not change: same listeners, same debouncing, same unbind cleanup.

In DiagnosisPlanFragment_ViewBinding, the constructor looks up R.id.diagnosis_add and casts it into target.diagnosisAdd. It stores the same view in a private field, view2131296563, so that unbind can call setOnClickListener(null) and then drop the reference. The number in that name is unclear to a reader and is only the numeric value of the resource id. I will rename the field diagnosisAddView, after the resource id it holds. Being private, it is only touched in four places: the declaration, the assignment and the two statements in unbind. Nothing outside the class can depend on it.

The same pattern recurs across the sibling bindings: searchLayoutView for search_layout, videoLabelStatusView for video_label_status, groupMessageNextView, patientDetailsCallView. I will apply the same naming rule to each of them. I will not change the DebouncingOnClickListener setup or the order of the unbind steps. A build check and the existing bind/unbind behaviour are enough. The one thing worth confirming is that unbind still clears the listener and nulls the field.